On the delivery-boy map, a day where two orders share a place and later orders sit elsewhere, or have no place at all, shows extra duplicate markers. Each shared place should get its offset marker once, for the order that actually repeats the previous place. Orders without a place should still count in the totals but get no marker. Otherwise the map misrepresents how many deliveries happened where.

Inside the per-order loop in the response handler of ViewOnMapDelBoyWiseSummery, the offset pass runs j from 0 to locationData.size() - 1 and adds an offset marker wherever two consecutive entries are equal. Because it always restarts at 0, every later order re-scans pairs that earlier orders already handled. A coinciding pair gets another offset marker each time any following order is processed. I will record the list size before the current order's location goes in, as located, and start the scan at Math.max(0, located - 1). That compares only the newest entry with the one before it. The Math.max guards the first order. If an order adds no location, the start equals loopsize, so nothing runs. I prefer this to deduplicating markers afterwards because the bug is the rescanning itself.

While here, I move GetMapInformation into onMapReady so the fetch never touches a null map. I also hide the progress bar in the error listener. The test picks a day with two orders at one place, one elsewhere and one without a place. It waits for "Total Orders = D/3,U/1" and asserts exactly four markers, with the third and fourth starting with consumers C1003 and C1010.